The walk chart test in AdviceTest runs only under native graphics mode. It draws the chart into a small canvas, and it can draw before the chart has been laid out. I want the test to run under Robolectric's default graphics. It should draw only once the chart has a real size, and onto a canvas big enough for the points the chart scrolls to beyond its visible edge. Then the summary check is reliable without native graphics.

Right now the class carries a native GraphicsMode annotation. The shown() helper draws the chart into a 400 by 320 ARGB_8888 bitmap canvas. Inside waitUntil, it calls chart.draw(canvas) whenever the view exists, and it finishes once the run_bushu text under the chart's root is non-empty. The chart probably fills that summary as a side effect of drawing. So two things can go wrong. If it draws while the width is still zero, nothing useful happens. And the chart scrolls to points past its edge, so a small canvas can leave them outside the area that gets drawn.

I'm dropping the native mode and its import rather than keeping it as a crutch. Then I'm making the draw itself sound. The condition becomes chart != null && chart.getWidth() > 0, so the loop keeps polling until layout gives the view a size. The bitmap grows to 2000 by 1000, with a comment saying why it is wide. The stop condition stays the same: it still waits for run_bushu to be filled. That is what the test should pin down, a non-empty summary reached through a real draw under default graphics. The Bitmap and Canvas imports stay in use. I should still check whether anything else in the class relied on native mode.